The data model classes mark their fields for JSON mapping with an annotation whose name (`c_2`, from `com.google.gson.a`) says nothing. I want these fields to use Gson's standard field-name annotation instead. Readers should see the mapping clearly, and the models should build against the normal Gson library. The JSON keys must stay the same.

Right now every field in EmojiSortModel is annotated as @c_2(a = "json_key"), with `c_2` imported from com.google.gson.a. Examples are em_cat_id, image_url, descrip and is_ad. That name is unclear. It probably only resolves against an unusual build of the library, so it is brittle. The same import appears in EmojiModel, WallpaperModel, ThemeModel, AdsConfigModel, the hot word classes and UpdateModel, so I'll switch them all together. Any leftover use of the old annotation elsewhere still needs a search.

I'll use @SerializedName with the identical key strings rather than renaming fields or relying on a naming policy. Keys like "descrip" and "thum_url" don't follow from the field names, and callers use the Java names. Private fields such as title and rotateImageUrl still fill through reflection. isAd stays an int. A test should deserialize sample JSON and check that every key still lands in its field. Any keep rules for the models probably need a look too.